Several job test classes each keep their own private copies of the same click, type, text and error helpers, and the copies differ slightly. The funds tests should use one shared set, so every suite behaves the same way and a fix lands in one place.

Right now FundsJobsTest has its own private click(Activity, int), which forwards to its local click(View), plus error, text(Activity, int) and type, all cast to EditText or TextView. Other suites repeat nearly the same helpers with small differences. Some idle the main looper after a click and some do not. Some read an error with getError().toString(), which throws when no error is set, and others use String.valueOf. I am putting one shared set in JobTest. Its click takes varargs ids and idles the looper afterwards, and its error returns "null" instead of throwing. Then I delete the local copies here, along with the EditText import that nothing else in the file uses.

This file keeps text(Dialog, int), because Dialog is neither a View nor an Activity, so it does not clash with the inherited text overloads. It also keeps the local click(View) that open relies on. Those still need a compile check for overload ambiguity. The funds tests should behave as before. The one visible difference is that error now gives "null" where the old helper would have thrown.